The day-invoice order list decides it has reached the last page by comparing the page size against a hard-coded 20. This is a separate value from the pageSize field used to request pages. If pageSize changes, load-more can switch off too early or stay on for nothing. The end-of-list check should follow the configured page size.

Right now showOrders turns load-more off when a non-null page has fewer than 20 rows. It turns it on otherwise, which includes a null page. The class also holds a pageSize field set to 20, and its comment warns that both values have to be changed together. That is the fragile part. If someone sets pageSize to 10, every full page of 10 looks short and paging stops after the first page. If someone sets it to 50, a final page of 30 still looks full and the list asks for one more empty page. The fix is to compare against pageSize itself. I'm not adding a new constant, because that would still leave two values to keep in step.

With pageSize at 20, the behaviour stays exactly the same. Null keeps load-more on, and an empty list turns it off. I'll update the field comment so it no longer talks about a linked literal. The request code probably already sends pageSize, but I should check that. A test should confirm that a page of exactly pageSize rows keeps load-more on, and one fewer turns it off, at a non-default pageSize.